The language helper misspells "locale" as "local" throughout its API. Examples are `getLocal`, `setLocal` and `currentLocal`, and `getI18nContent` returns a Context, not content. Callers in fragments, activities and tests read wrongly and are easy to misread. The names should say locale and context, with no change in behaviour.

Today I18nUtil exposes `getLocal(Context)`, `setLocal(Context, String)` and `getI18nContent(Context)`, and it keeps `currentLocal` and a private `getSystemLocal()`. The logic is fine. "zh" maps to Locale.CHINA, "en" to Locale.ENGLISH, and anything else falls back to Locale.CHINA if the system language is Chinese and to Locale.ENGLISH otherwise, with the choice stored under "lang" in "first_pref". Only the names mislead. I'm renaming them to the locale spelling and `getI18nContext`, rather than adding aliases or deprecated wrappers. There are few callers and they are all in-project, so keeping both spellings would only make the confusion last longer.

In ProfileFragment, the version URL check and `changeLocale` switch to `getLocale` and `setLocale`, and the parameter becomes `locale`. WebViewFragment, both Epidemic web activities, EpidemicActivity and the tests need the same update. `getI18nContent` probably has a caller in BaseActivity.attachBaseContext that still needs a look. The existing tests then pin down that auto, en and zh still resolve as before and that the stored "lang" value is unchanged.